On the personal grade list, each challenge's distance appears as a bare raw number in metres, with no unit. The presets and the history page show distances in kilometres with a unit label. The list should match them, so users read one consistent distance everywhere.

Right now `PersonalGradeAdapter` sets `itemPersonalGradeMileageTv` to `item.mileage.toString()`. The value is in metres, so a 3 km challenge reads as a large unitless figure next to screens that show kilometres. The fix is to run the value through `Utils.mToKm` and add the `R.string.key_km` label, using `context`. That reuses the existing conversion instead of doing the division inline, so rounding and formatting should match what the history page shows. `Utils` needs importing here.

I'm hardcoding km rather than going through the unit-aware helpers like `showMileageByUnit`, because the presets and history page are described as showing km. Whether those screens honour a miles setting still needs a look. Edge cases are a mileage of zero and values that aren't whole kilometres, which depend on what `mToKm` returns. A test should pin down that 1000 m renders as 1 km with the label.